In-video quizzes sometimes show the wrong questions or apply feedback to the wrong question when things change while a network request is still running. If the user switches to another video item before the quiz session and questions come back, the old item's session and questions overwrite the new item's state. Likewise, an answer submission that returns after the user has moved to a different question can mark up that other question. Late responses that no longer match what is on screen should be ignored.

When an item loads, IVQHelper chains a session request into getIVQQuestions. It stores the returned session in ivqSessionId and passes the questions to updateWithIVQQuestions with no check that the helper is still on the same item. The lambda captures the itemId it was started with, while this.itemId holds whatever item is current. I plan to compare the two at both points: before storing the session id, and again before applying the questions. The questions request itself still runs, because it needs the session id passed to it. Cancelling the previous subscription when a new item starts would also work, but comparing ids is a smaller change and covers both callbacks.

The submission handlers have the same race. Each one checks only that ivqQuestions is non-null and then rebuilds ivqQuestions.get(ivqIndex) with feedback. If the user has moved to another question, or another item's questions have loaded, that index can point at a different question. I will instead require that question is non-null and that its id equals the ivqQuestionId the request was made for. This replaces the null check, so I need to confirm that a non-null question means ivqQuestions is also populated, and that ivqIndex still matches it. Both are probably set together, but that needs a look.

Tests should switch itemId before delayed session and question responses arrive, and confirm that neither ivqSessionId nor the questions change. They should also deliver a submission response after the current question changes and confirm that no feedback is applied. A matching response must still apply feedback as before.